The text-list editing screen and the unique-item settings screen both track which list entry is drawn first when the user scrolls with shift and the mouse wheel. The field that holds it is called `hoverValue`, which suggests something about hovering the mouse, so anyone reading the render, click or scroll code has to work out what it really means. The field's documentation already calls it the first entry shown. Please give it a name that says this, consistently in both screens, with no change to how scrolling, drawing or clicking behaves.

Today `hoverValue` is a public int that starts at 0 and serves as a scroll offset. In the list screen the render loop and the click loop both start at `i = hoverValue` and stop once `i + 1` would go past `maxposy * 2 + 1 + hoverValue`. The wheel handler moves it by `delta * -1` when shift is held, and when a step would push past the end it pins it to `txtArray.length - (height / 20) * 2`, never below 0. The unique-item screen does the same thing, with a `hoverValue + height / 20` limit in its hit-testing and in its scroll clamp. Nothing in any of this relates to hovering, so the name is misleading. The Javadoc on the field already says "index of the first list entry drawn", and that is the meaning I want the identifier to carry.

I'll rename it to `firstShownEntry`. I considered other names the code seems to invite, such as `scrollOffset` or `startIndex`. But the comments talk about which entry is drawn first, and `firstShownEntry` reads naturally in expressions like `i = firstShownEntry` and `maxposy * 2 + 1 + firstShownEntry`. I'll use the same name in both screens because they share the same scrolling idea, and a reader moving from one to the other shouldn't have to map two names onto one concept. I'm deliberately not changing any arithmetic, bounds or layout. This is a pure rename, and mixing behaviour changes into it would make it harder to review.

The comments need to change with the code. In the list screen the layout comment says "entries from hoverValue are considered", and the scroll comment names `hoverValue` twice in its explanation of the clamp. In the unique-item screen the render comment and the hit-testing comment name it too. All of these should use the new name so they don't describe a field that no longer exists. The worked numbers in the scroll comment (30 entries, 12 rows, pinned at 6) stay as they are, because the logic doesn't change.

Because the field is public, something outside these two classes might read or write `hoverValue`, for example code that resets the scroll position when a screen opens or when the list changes. I still need to search the project for other references and update them. Otherwise the build breaks, or worse, a reflective or string-based access fails silently. The `shiftDown` field next to it keeps its name.

A test should confirm that behaviour is identical. Starting at 0 with shift held, wheel-down should advance the first shown entry by one. Wheel-up at 0 should leave it at 0. With more entries than a page holds, scrolling past the end should pin it to the existing clamp value. Rendering and click hit-testing should still begin at that index and skip "empty" entries the same way. The same checks should be run in the unique-item screen, against its own clamp, which uses `height / 20` rather than twice that.